The album half of the QR-scan screen test plays the system gallery itself. It answers the pick request by hand, and it draws a QR image pixel by pixel with a QR encoder at test time. It also keeps its own media-store content provider at the bottom of the test file. None of this can be used by other tests that need a user to choose a picture, and the generated image is not a real picture. Choosing a picture from the album should be something the shared test host offers. The scan test should use fixed image files: one holding the page's QR code and one ordinary picture without a code.

Today `qrCodeFromAlbum` starts by registering `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It then opens `QrCodeActivity`, checks the title and the "相册" button, and grants the requested permission. After that it calls `gallery(image(url))`. `gallery` takes the activity's next started-for-result intent, asserts it is `ACTION_PICK`, feeds back `RESULT_OK` with `Uri.fromFile(file)`, and settles. `image` encodes the text with zxing's `QRCodeWriter` into a 300 by 300 matrix, paints each pixel black or white onto a bitmap, and compresses it into a temp PNG. Passing null gives an all-white picture for the "no code" case. The provider class, which keeps each inserted picture as a temp file and reports its path in the `_data` column, sits as a top-level class after the test class.

The trouble is that all of this is gallery behaviour written inside one screen's test. Answering a pick request and having a media store to write into are things the device provides, not things this screen does. Any other test that has a user choose a picture would have to copy them. I want the shared `AppHost` to offer picking a file from the album, next to `open`, `tap` and `back`. I also want `MediaStoreProvider` to move into the `host` package unchanged, so the host owns the fake system pieces. Once the host owns it, I need to confirm where the provider gets registered. This test no longer calls `setupContentProvider` itself, so the host has to do it before the app inserts or queries anything. That placement still needs a look when I write the host side.

For the pictures, I would rather use real files than draw them. Generating the code needs zxing's writer on the test classpath and a pixel loop that produces a picture unlike anything a user's album would hold. A checked-in PNG under `src/test/resources/host` that holds the QR code of the test's `url` does the job with less code. The catch is that the file and the string must agree exactly: the test asserts that `CCWebActivity`'s web view last loaded `url`. If `url` ever changes, the image has to be regenerated. I'll say next to the call that the file holds the code of `url`.

For the negative case, I use the app's own `ic_logo.png` from `mipmap-xhdpi` instead of a blank white square. A real picture with shapes and colour is a fairer test that the decoder reports nothing when there is no code. It should still not contain anything the decoder mistakes for one. Both paths are relative to the module directory, which is probably the working directory for unit tests, as other file references in the test already assume.

With the helpers gone, the imports for `Activity`, `Intent`, `Uri`, `Bitmap`, `Color`, `MediaStore`, the content-provider types, zxing, `Robolectric` and `FileOutputStream` are no longer needed in this file. `File` stays because the test builds the two paths. The assertion that the album request is a `PICK` intent should not be lost. It belongs inside the host's pick, so every caller gets it.

The test should still pin the whole flow. The positive case waits until `CCWebActivity` is on top, checks that its web view's last loaded URL is `url`, and checks that the title reads "二维码扫描". Then it goes back and taps `act_title_main_right` again. The logo pick must end with the toast "未发现二维码" while `QrCodeActivity` stays on top. That shows a failed scan neither leaves the screen nor opens a page.